The friends list no longer compiles against the reworked user model. The user object has renamed its accessors for id, avatar URL, display name and join time. The adapter still calls the old names, so it needs to use the current ones and keep showing avatar, name and join date correctly.

Right now the friends adapter reads `getUserId()`, `getHeadUrl()`, `getNickname()` and `getTime()` from each friend's user. `updateFollowState` compares the id against the session account id to hide the follow controls for the current user, and `bind` loads the avatar, the nickname and a formatted date. The user type now exposes `getId()`, `getHeadImageUrl()`, `getUserName()` and `getJoinTime()`. The praises, comments and media scan adapters are moving to the same names. So this is a mechanical rename of call sites. Adding deprecated aliases on the model would only keep two vocabularies around.

The behaviour has to stay the same. The self-check still hides `followYesLayout` when the ids match. An empty avatar URL still falls back to `male_head_small`. `getJoinTime()` probably returns epoch milliseconds like the old time value did, since it goes straight into `new Date`, but I should confirm its type and units. A test should check that the current user's row hides the follow layout and that an empty avatar URL gives the default image.